The path graph that monsters walk stores its ground-plane coordinates as x and y, but every caller uses them as world x and z. Each creature type reads the node's y and compares it with position.z. Its neighbour lookup, called at, also gives no hint that it returns the linked node nearest a point. This makes the movement code misleading to read and easy to get wrong when adding a new creature. I want the node's coordinates and its nearest-neighbour query to read in world-axis terms everywhere they are used, with no change to how creatures move.

Right now a PathNode holds two ints, x and y. Creature, Walker, Chaser and Chaser2 all treat y as the world z. They build their start position as a Vec3 of waypoint.x, 0 and waypoint.y. They check arrival by comparing position.z against waypoint.y within 200. They set direction.z from waypoint.y minus position.z. In the chase state they call at(peerPos.x, peerPos.z), which scans the node's links and returns the one with the smallest squared distance to that point. The behaviour is consistent. The problem is only that the names lie about the axis and about what the lookup does.

I'm going to rename the field to z and the method to nearest on PathNode itself, rather than add an accessor or comment each call site. A rename keeps a single source of truth, and the compiler will flag every place that still says y or at. That lets me sweep the whole project with confidence. The constructor parameter becomes z as well, so anything that builds nodes still passes the same two ints in the same order. The levels' node data, which probably comes from tables or a loader elsewhere, needs a look to make sure nothing reads the field by name. In this file, Creature touches y in its constructor and in the arrival check, the home-waypoint equality and the direction update. Those sites sit in both the idle and chase states, and the chase state also calls at. All of them switch over, and the same edit goes into Walker, Chaser and Chaser2.

Nothing in the logic changes. The 200-unit arrival box, the normalisation, pick and the nearest-link scan all stay as they are. A useful test builds a small linked graph and checks that nearest returns the expected neighbour for a given x/z point. It should also check that a creature spawned at a node starts at that node's x and z with y set to 0.